In InputMessageHandler.handleMessage, the local variable that holds the debug log tag is named editText. It sits right beside the owner's editText field, and a second local called editText2 holds the incoming message text. Reading the method, it is easy to confuse the log tag with the text field or with the text being inserted. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Right now handleMessage declares a String editText before the switch. For message 2 it fills a local editText2 from msg.obj, appends that to this.owner.editText and passes it to setCurrentText. In both branches that break out of the switch, it then assigns editText from StringDecoder.decodeText, and after the switch Logger2.debug uses that value as its first argument. So the local editText is only ever a log tag, yet it carries the same name as the EditText field it is used next to. The editText2 suffix exists only to avoid clashing with that name. That pairing is what makes the method misleading.

I'll rename the outer local to tag and editText2 to text. Every read and write stays in the same place. I'm leaving the decodeText arguments, the listener remove and add order, the focus checks and the early returns alone, because this is purely about naming. No other file refers to these locals, so nothing else has to change. Nothing about behaviour should need a new test. A check only needs to confirm that message 2 still sets the text and shows the keyboard, and that the hide branch still logs through Logger2.debug with the same tag.